The dp-to-pixel helper used by the list decorations has a name that says nothing about what it does. Its doc comment says it returns that many dp in pixels on the current screen, but the name reads as some vague "needed value". At call sites like the date header decoration or the decoration factory's default margins, a reader can't tell whether 12 means pixels, dp, or something else without opening the helper. The extension should be renamed so the unit conversion shows where it is called. Behaviour stays exactly as it is.

Today the extension is `Int.calculateNeededValue()`, and all it does is delegate to `DisplayUtils.dpToPx(this)`. Its doc comment already describes it as this many dp in pixels, rounded. In `DateHeaderDecoration` it sizes almost everything: the 12-unit text size for both the label and background paints, the 1-unit divider stroke width, the 18-unit `headerHeight`, the 9-unit midline offset for the divider, and the 12-unit horizontal padding around the label background. The nearby comments talk about "scaled units", which shows how unclear the current name is: a reader has to translate it in their head.

I'm doing a pure rename to `dpToPixels`, with the body left as the same `DisplayUtils.dpToPx` delegation. I considered calling `DisplayUtils.dpToPx` directly at each site and deleting the extension. But the receiver-style call reads well in expressions like `backgroundTop + 9.dpToPixels().toFloat()`, and keeping one extension keeps the edit small. I'm not adding a deprecated alias under the old name. The callers I know of are this decoration and `DecorationFactory`, whose default margins of 8 and the 16 passed to `DateHeaderDecoration` switch to the new name. Still, I should search the project for any other `calculateNeededValue` import, since any I miss will fail to compile.

There are no numeric edge cases because every value and the conversion stay identical. The 5 px that `measureLabelBounds` adds is raw pixels and doesn't go through the helper, so it isn't touched. The "scaled units" wording in the comments could later be changed to say dp, but that is optional. The `.toFloat()` calls on the Int result remain, because the helper still returns a rounded Int.

A test, if there is one, should pin down that `n.dpToPixels()` equals `DisplayUtils.dpToPx(n)` for a few values, 0 among them. A decoration-level check could also assert that `headerHeight` equals the pixel value of 18 dp on a known density. Mostly the guarantee comes from the build compiling with no leftover references to the old name.